Robolectric tests in the portal suite leak state from one test into the next. When a test leaves an activity open, Home's periodic QR-code refresh keeps running after the test ends. It then fires during later tests, which can pop up dialogs such as a token prompt or hit the stub server unexpectedly. The later test can then wait on or match the wrong dialog and fail at random. Each test should leave nothing running behind it, so that screens opened during a test are finished once it completes.

Today the PortalTest base class resets the stub server, obtains the Application, creates AppPreferences, and grants permissions in its @Before. Nothing tears anything down afterwards. Tests build activities with Robolectric.buildActivity(...).setup() and simply drop them. HomeStaffActivity schedules a repeating QR refresh that is probably stopped in onDestroy, but the test never destroys the activity, so the timer survives into the next test on the shared main looper. The new UserTest helper already works around this by checking that a dialog is owned by the expected activity. That is a symptom filter, not a fix.

I don't want every test to track its own ActivityController and call destroy. Tests also get activities indirectly, through helpers such as openHome(), so that would be easy to miss. Instead I'll register an Application.ActivityLifecycleCallbacks in the @Before. It records each activity on onActivityCreated and forgets it on onActivityDestroyed. An @After then destroys whatever is still recorded. Because every created activity passes through the application's callbacks, this covers all screens without any change to the tests.

For the destroy call I'll use InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, because I only have the Activity and not its controller. Destroying fires onActivityDestroyed, which removes the activity from the list during the loop. So I iterate over a copy. Activities a test already destroyed have already left the list and won't be destroyed twice. A fresh tracker is registered per test on the per-test application instance, so it probably doesn't pile up. To check the fix, a test that opens Home should be followed by one whose dialog waits never see a stray token prompt.